Today the tests only check the caller's name on the ringing screen of a single incoming call. Nothing checks what happens when a second call rings while a call is already in progress (J25). In that case the ringing screen should offer hold-and-accept and end-and-accept, each with its picture and its word. The single call's accept button should not be there. Choosing hold-and-accept should put the first call on hold and answer the second, and the second should stay active. A lone call's screen should not show the two-call controls. Without this check, the two-call flow can break and nobody notices.

Right now the test runs the whole ringing flow inline. It signs in, reads the SIP login, and sends a call push with entice "e1". It waits until StandIn.account() is non-null, then places an incoming INVITE. It takes whatever service was started next, starts IncomingCallService from it, and launches the activity from the full-screen intent of the single notification. All of that assumes there is exactly one call. For a second call, "account exists" is already true from the first call. "Next started service" could be a different service. "Single notification" fails once two notifications are posted.

So I'm pulling the flow into a ring(number, name, entice) helper and making each wait specific to the call it is for. For registration, I read the account's AccountConfig through reflection on Account's private config field. Then I wait until a regConfig header's value contains "entice=<id>;". The X-Mobile header in the REGISTER carries this, and the server needs it to route the INVITE, so this is the real condition rather than a side effect. For the service, I only accept an intent whose component class is IncomingCallService. For the notification, I take the last full-screen intent whose call_id_extra equals the entice. I considered matching notifications by index or count, but matching by call id is more robust.

To reach the ringing screen's views, a small incoming() helper gets the IncomingCallBinding from the content view's first child through DataBindingUtil. The binding names do not match what the buttons do. declineButton is actually bound to onAcceptClick. backgroundImage is hold-and-accept and overlayImage is end-and-accept. I note this in comments so nobody "fixes" the test into clicking the wrong thing.

The existing test also gains a negative check: with one call, neither backgroundImage nor overlayImage is shown. In the new test, the first call is answered through the binding's accept. I bind the call monitor first, then wait for CallActivity and for the single StandIn call to reach PJSIP_INV_STATE_CONFIRMED. The second call rings with entice "e2" and a different number. I wait for backgroundImage to be shown and draw the screen. Then, for each of the two buttons, I assert it is shown, has a drawable and has a non-zero width, and that wordBy finds its string resource under it. The single-call accept must be hidden. Clicking hold-and-accept must leave the first call's media at PJSUA_CALL_MEDIA_LOCAL_HOLD and two calls confirmed.

One edge case worries me: the app could unhold or re-hold something shortly after answering. So after a pause of a second, I check that the other call's media is still PJSUA_CALL_MEDIA_ACTIVE. It is the same settle-then-verify pattern the hold test in CallControlsTest uses. I import assertTrue/assertFalse, the pjsua2 state and media constants, Account/AccountConfig, CallActivity and bindCallMonitor. The class comment should mention J25 as well as J54.

The test should pin down four things: the two-call controls appear only when a call is already ongoing, each control is labelled, the single accept is hidden, and hold-and-accept leaves the first call held and the second answered and active.